The promotion tile's caption options are hard to follow in code. The field named randomPick actually means "take the first item," and the caption parser carries its settings in variables called misc, overlay and forceOverlay that have nothing to do with what they control. Names should say what the values do, so the next person editing this logic is not misled.

Today the caption parser in the holder splits on commas. It sets misc to 1 when it sees pick=first, and sets overlay from checkIntent, where a bare key counts as true. It then derives forceOverlay, which falls back to misc == 1 when checkIntent is absent, and passes misc > 0 and forceOverlay into PromotionListener. The listener stores the first value as randomPick, but when choosing an item, items.get(randomPick ? 0 : randomOffset % items.size()) takes index 0 when the flag is true. That is the opposite of what the name claims, and the comment above it repeats the same contradiction. The second value lands in filterResolvable, so forceOverlay and overlay are simply misnamed.

I'm renaming rather than flipping the boolean's meaning, because flipping would touch the caller's semantics for no benefit. I'll call it pickFirst in the listener and rename misc, overlay and forceOverlay to pick, checkIntent and filterResolvable in the parser. I'll also update the caption comments. Behaviour must stay identical. A test should pin down that "12,pick=first" picks index 0 with filtering on, and that "12,pick=first,checkIntent=false" turns filtering off. I still need to look for any other users of randomPick.